On the tracking radar screen, small zone boxes are hard or impossible to drag: a touch that starts near the box's left side is treated as a grab on the corner, not as a move. Grabbing a zone and sliding it should move it, update that zone's coordinate text, and send the moved coordinates to the device on submit.

Move2Layout treats any touch within CORNER pixels of an edge as a corner grab. CORNER is 60 today. On a box only a few dozen pixels wide, that band probably covers the whole box, so a plain drag never counts as a move. A touch at x=50 is an example, since it sits inside a 60 px band. Making the boxes larger is not an option because their size comes from the zone dimensions. The simpler fix is to narrow the corner band to 30, which still leaves a usable handle for resizing. I still need to check how the layout handles boxes narrower than twice the band, where the two corner bands would overlap.

The radar test should pin this down end to end. It takes the first child of drag_view, sends a down event at x 50, a move to 60 and an up at 60, and idles the main looper. The zone 1 text must then differ from what it showed before the drag. The 10 px drag should come out as 260 mm to the right. After submit and the FF01 notification, the written frame's zone bytes must equal the moved coordinates, written as literal hex rather than the old `zone` variable. The test also needs the MotionEvent import.